The workmanager helper that acknowledges a foreground-channel call is typed against an unclear result type (vc.j_2.d_2) and replies through a method named a. Callers hand it a Flutter MethodChannel.Result, so it should accept that type and reply through success with true.

Today replySuccess takes a vc.j_2.d_2 and forwards to a private sendTrueResult, which calls result.a(true). DefaultCallHandler already passes a MethodChannel.Result, and the plugin is moving its channel to MethodChannel with setMethodCallHandler. So this helper is probably the point where the types no longer agree. I'll retype both functions to MethodChannel.Result, call success(true), import io.flutter.plugin.common.MethodChannel, and fix the doc comment so it names success. I'll keep the private sendTrueResult indirection and the one-value contract: true, and nothing else.

DefaultCallHandler now calls replySuccess as a top-level function instead of through WorkManagerSupport, so it has to live at package level in app.workmanager, and it does. Other callers of the old type still need a look. A test should check that replySuccess calls success(true) exactly once on a mock MethodChannel.Result, and does not call error or notImplemented.